The generated message builders, including ConcordEvent$Builder, ProjectSelector$Builder and BilledProject$Builder, are full of explicit casts. Every setter writes something like ((ConcordEvent) this.instance).setX(value), and newBuilder() casts the result of createBuilder(). These casts add noise to code that is repeated across many builders. They make the setters harder to read and review, and they hide whether the typing is actually sound. I want the builders to call the instance's mutators directly and newBuilder() to return its builder without a cast. Setter names and behaviour must stay the same for callers.

Today each builder method calls copyOnWrite() so the shared default instance is never mutated. It then casts this.instance to the concrete message type, such as ConcordEvent, before calling a package-private setter like setEventName or setIsGoogler, and returns this. The cast is there because the code is written as if instance were typed only as a general message. The builder's base is GeneratedMessageLite$ExtendableBuilder, and GeneratedMessageLite$Builder for BilledProject, both parameterised on the message type. If instance is declared with that type parameter, each cast is redundant. The same probably holds for createBuilder() on the default instance, so the cast in ConcordEvent.newBuilder() can go too.

I'm dropping the casts rather than adding a typed accessor helper on each builder. The generic field already carries the right type, and a helper would add a new name to every generated class for no gain. Behaviour is unchanged: the same mutators run after the same copyOnWrite() call, and addEventMetadata still builds the nested EventMetadata$Builder and passes the result. I'm leaving the (EventMetadata) cast on builder.build() in place for now. Whether build() already returns EventMetadata needs a separate look.

Before relying on this I need to confirm that the base builder really declares instance with the message type parameter. Otherwise these calls won't compile. I also need to confirm that createBuilder() is typed to return the builder type. The same cleanup applies to the other builders in the set, so it has to be applied consistently. For tests, compilation is most of the check. Beyond that, a test should build a ConcordEvent through newBuilder() with several setters and confirm the fields round-trip. It should also confirm that DEFAULT_INSTANCE is untouched afterwards, and that ProjectSelector and BilledProject builders still set their ids and numbers.